Several projectile entity and throwable item classes, including the redstone ball projectile, refer to the mod's registry holder by its full package path every time. This clutters the constructors and item-stack getters. References should use the short class name throughout, with no change in behaviour.

Right now `RedstoneBallProjectileEntity` writes out `com.zalririx.zalririx.ZalririxMod` in two places. One is the shooter constructor, which passes `REDSTONE_BALL_PROJECTILE.get()` to the superclass. The other is `method_7495`, which builds a `class_1799` from `REDSTONE_BALL.get()`. Nothing is wrong with what these calls do; the long qualifier just makes the lines noisy. The same pattern shows up in the rizz ball and reverse bouncy ball entities and in the rizz, reverse bouncy and rotten meat ball items, so I'll shorten those in the same pass.

I could statically import the registry fields, but I'd rather keep the `ZalririxMod.` prefix so it stays obvious where each entry lives. I still need to check whether each file already imports `ZalririxMod` or sits in its package, and add the import where it's missing. I also need to confirm no other class with that simple name is imported. A compile will confirm this, along with a quick in-game check that the thrown entity type and the returned item stack are unchanged.